In the endpoint config validator, the method that checks a single endpoint names its JSONObject parameter with the generic `obj`. This makes the method harder to read next to the URL and account-GUID checks. The parameter name should say what the object is, and behaviour should not change.

`isValidEndpoint` takes a JSONObject called `obj`. It returns false when `obj` is null. The comment explains that a null comes from `optJSONObject` when an element is not an object. The method then reads `ora_dc_collection_url` and rejects it if it is empty or fails `SdkUtils.isValidCollectionUrl`. It also reads `ora_dc_account_guid` and rejects it if it is empty or contains a space. The logic is sound. The only problem is that `obj` tells a reader nothing, so I will rename the parameter to `endpoint`, which matches the method name.

This is a pure rename inside one method, so every use of `obj` must change together: the null check and both `optString` calls. Nothing outside the method sees the parameter name, so callers stay as they are. The same vague-name cleanup is happening in the event database, where `obj` becomes `eventJson`. No new test is needed. Existing validator tests should still pass for a null element, a bad URL, and a GUID that is empty or contains a space.